The transaction list rows are the only part of the list-item hierarchy still overriding the old `itemViewType` property. The shared `ListItem2` contract is moving to a single property, `itemType`, and other item families such as the card details rows already use that name. Until the transaction rows follow, the sealed `TransactionListItem` hierarchy no longer satisfies the interface and the build fails. Every transaction row should report its view type under the same property name as every other list item, so the adapters can treat all rows uniformly.

Each subclass of `TransactionListItem` overrides `itemViewType` with a constant taken from the matching `ItemViewType` entry. The subclasses are the header, transactions, no-transactions, no-search, more-transactions, statements-link and date-range rows. The card details items now override `itemType` from `ListItem2`. So the interface member is probably now called `itemType`, and these overrides no longer match anything. That is the cause of the break: the name, not the values.

The fix is a pure rename in all seven subclasses. Each keeps its `Int` type and the exact same `ItemViewType` value, so the view-type numbers the adapter relies on do not shift. I could switch to the getter style the card items use, but a constant initializer behaves the same here, and keeping it leaves the change minimal. The stateless rows stay `object`s, so identity equality and the shared instances are unaffected. I also won't rename the `ItemViewType` enum itself. It is a separate thing from the property name, and renaming it would touch far more code.

Beyond this file, anything that reads `itemViewType` on these items still needs a look, probably the transactions adapter's `getItemViewType` and any `DiffUtil` callbacks. Those callers should switch to `itemType`. A test should pin down that each `TransactionListItem` subclass reports the same `ItemViewType` value under `itemType` as it did before. A test on the adapter should check that it still picks the right view holder for each row.